The dashboard stat card content and its sibling composable lambdas implement the interface e_2 through a method f and return z_2.a. Because of this, the code does not read as the standard two-argument Kotlin function contract with a Unit result. These classes should present the standard function types and the standard Unit. They can then be passed wherever Kotlin's function types are expected, and the code becomes easier to follow.

DashboardStatContent implements e_2, and its f(obj, changed) branches on $r8$classId. Case 0 renders a card showing String.valueOf of totalParticipants. Any other value shows totalRounds. Both paths return z_2.a. The behaviour itself is fine. The problem is the contract: e_2, f and z_2 are unclear names for what is plainly a Function2 with invoke and Unit.INSTANCE. Nearby classes such as LocationUpdateHandler, TextPreviewLambda, ComposeSlot, SectionContent and StatusBanner follow the same pattern. I want them all moved together onto Function2, Function0, invoke and Unit so that callers see one consistent type. Keeping a thin adapter around e_2 would leave two parallel contracts alive, so I'd rather switch the types directly.

In this file the change is narrow. I replace the imports, the implements clause, the method name and the two return values, and I leave the composer checks, the string resource ids, the card call and its flags as they are. Anything that still calls f on these objects or casts them to e_2 needs a look, because it will break. I'd add a test that invoking each $r8$classId variant returns Unit.INSTANCE and draws the matching number, so that 12 participants renders as "12".